The null checks in this tab-selection listener call a helper with an unclear name, n9.i.e. Nobody reading the code can tell that these calls assert a view is non-null. Neighbouring classes are being moved onto the standard Kotlin runtime null-check helpers, so this file is now inconsistent with them. I want these checks to use the standard, clearly named helper, with the same labels and the same failure behaviour. Both the movie branch and the downloads branch should still show exactly one of the empty view or the list, as they do today.

In both branches the listener first sets an adapter on tabList. It then reads contentLayout as the empty view and tabList as the list, and passes each through n9.i.e with a label ("emptyView" or "recyclerDownLoadList") before setting their visibilities to opposite values, 0 or 8. In the movie branch the result depends on whether the movie adapter's backing collection is empty. In the downloads branch a null source counts as empty. The helper name gives no hint that these are not-null assertions on an expression value. The related files being changed alongside this one replace the same kind of calls, i.e, Intrinsics.e and NullChecks.checkValueNotNull, with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I could drop the checks entirely, since findViewById-style bindings are rarely null, but that would change what happens when a binding is missing. I could also just alias the old helper, but that keeps the unclear name. I'm keeping the label strings exactly as they are. That includes "recyclerDownLoadList", even though the field is tabList, so that any failure message stays the same. The visibility logic and the adapter wiring stay untouched. Other users of n9.i across the project probably need the same treatment. Whether n9.i can eventually go away still needs a look, and so does whether the Kotlin runtime is available on this module's classpath.

A test should pin down two things. First, a null view still throws at the check and the message carries the same label. Second, the visibility outcomes are unchanged. An empty movie list shows contentLayout and hides tabList, and a non-empty one does the reverse. A downloads adapter with a null or empty source shows the empty view and hides the list.